The quiz analytics event currently uses the item name as its Firebase event name. This scatters quiz activity across arbitrary event names, such as "colors", instead of grouping it under one event type. Quiz events should be logged under the content type. The test expectation should change to match.

In Utilities, the quiz logging branch builds a Bundle with eventName set to itemName and targetQuiz set to method. It then calls firebaseAnalytics.logEvent with itemName as the event name. For a quiz item called "colors", that produces an event named "colors", so every quiz choice becomes its own event type in analytics. Passing contentType as the event name fixes this. eventName still records which item it was, so no information is lost. The other branches probably already key on content type in a similar way, but that still needs a look.

The Firebase jobs test asserts the shadow log output. The line expecting "event: colors " must become "event: quiz " with eventName=colors and targetQuiz=play. The total count of 7 logs stays the same, since no event is added or dropped. With this, the test pins down that two quiz events are logged under the same "quiz" event name while keeping their distinct eventName parameters.